SaleContentLambda's restart lambda no longer lines up with the function types the rest of the UI code uses. It declares the old two-argument interface, and its person-info branch casts its action slots to the old Action type. Other restart lambdas are being moved onto the current types. This one must follow so the module keeps compiling and type-checks consistently when recomposition calls back into it.

SaleContentLambda is a two-layout restart lambda. Kind 0 lists payments, and the default branch calls PersonScreens.personInfoContent. That branch casts secondary, tertiary and quaternary to a bare Action, and the class implements e5.Function2. The sibling lambdas (SaleLineComposable, ComposableCall, ContentComposable, DeferredSaleAction, ScreenComposable) now implement e5.e_2 and cast their callbacks to the function types their target composables take. This class is left on the old names, so the casts and the interface no longer match what personInfoContent expects. I'll switch the interface to e5.e_2 and qualify the three casts as functions.Action. The qualified name probably avoids a clash with whatever Action is imported now, which I still need to check.

I'm keeping the change narrow. The field layout, the kind switch and the ComposeFlags.updateChangedFlags(flags | 1) call stay as they are, so each constructor still has to agree with its cast order. The payments branch needs a look in case it casts to old function types too. A test should build both kinds, invoke them with a composer, and confirm that neither throws a ClassCastException and that personInfoContent receives the three actions in the same order.